The invoice list never shows which invoices are overdue, so unpaid bills past their due date look the same as every other bill. It should flag an invoice as overdue when it has a due date, that date has passed, and its recorded payments do not cover the total. Separately, a delete reported by the edit dialog for a brand-new invoice should not touch any list row.

Right now getInvoices loads the list with dbh.getInvoiceList and hands it to sortLists, and nothing decides whether an invoice is overdue. I'll compute the flag on every reload, just after loading. An invoice counts as overdue when its due date is non-zero (0 is how a bill without a due date is stored, and the add screens follow that convention), the due date is strictly before System.currentTimeMillis(), and dbh.getBillPayment(id, 11) compares below getTotal(). What the 11 code selects is unclear to me, so I still need to confirm it returns the invoice's payments. A fully paid invoice, or one paid exactly to the total, must not be flagged. This costs one payment query per invoice per reload, which is acceptable for now.

The is_delete path currently reads "position" and calls adapter.remove before trashing and reloading. When the dialog was opened for a new invoice there is no row, so that position is probably -1 or points at the wrong row. The removal is also redundant because getInvoices rebuilds the list right afterwards. I'll drop the adapter removal and rely on trash plus reload, and I'll trim the editInvoice comment that says the position selects the row to remove. The quote list gets the same treatment, and there deletes will go through trashQuote instead of trashInvoice. Tests should cover past-due partial payment (flagged), full payment (not flagged), no due date (not flagged), and deleting a new invoice without touching the adapter.